In the offer detail feature, the named arguments at many call sites no longer match the parameter names the constructors declare. This affects the view model, its Koin module, and the repositories. Because of the mismatch, the feature does not build cleanly, and anyone reading the calls is misled about what each value means. Every call site should use the names the target types declare, so the feature compiles again. Behaviour must not change: the same values go to the same slots, message cards stay expandable but start collapsed, and error dialogs keep their texts and actions.

The offer detail view model builds its UI state from several data classes. These are `OfferDetailUiState.OfferDetailInfo` and its `Message`, `FlexItemModel`, `OfferBodyInformation`, `PriceOverviewDetailModel`, `ErrorMessageInfo`, `OfferDetailUiState.Loaded` and `OfferDetailNavigationState.OnNext`. Each is filled with named arguments. Right now those names do not match the declared parameters. The view model passes `headerInformation`, but `offerHeaderInformation` is the name I need to line up with. It also passes `selectedClass`, `priceOverviewModel` and `priceOverviewDetailModel` where the state class probably declares `currentClass`, `priceOverview` and `priceOfferDetail`. The Koin module has the same problem one level up. It builds `OfferDetailViewModel` with `offerDetailParcelableData` and `journeyDetailParcelableData`, but the view model body already refers to its own constructor parameters as `offerDetailState` and `offerHeaderInformation`. The mismatch alone shows the module's names are stale.

The cause is plain drift. The declarations use one vocabulary, and the call sites still use an older one. Kotlin rejects a named argument that does not exist, so this is a compile problem and not a style nit. The fix is to rename every argument at the call site to the declared name. I will not touch the values or the order of computation. `getOfferBodyInformation()` still feeds the body slot, now named `offerDetailInformation`. `getConnectionViewInfo()` feeds `connectionOverviewInfo`. The two price helpers feed `priceOverview` and `priceOfferDetail`.

The other option is to rename the declarations back to what the call sites say. That would spread the change across UI and layout code that reads those properties, and it would keep misleading names such as "ParcelableData" on plain constructor inputs. Renaming the call sites keeps the change inside the code that actually disagrees.

A few spots need care. The `Message` construction mixes named arguments with the bare positional values `true`, `false` and `null`. I will name the two booleans as `isExpandable = true` and `isExpanded = false`, so that nothing relies on position after the field names change. The trailing `null` goes away. That only works if the matching parameter has a null default, so I need to confirm this against the declaration. In `FlexItemModel`, only the names change: the argument becomes `priceValue`, and it keeps its zero-amount rule of `Included` versus `Price` versus `NoPrice`. `tariffConditionUrl` still carries the configured `offerBaseUrl` concatenated with `tariffConditions`. For `OfferBodyInformation`, `isAppBooking` keeps the same condition, which is that `websiteRedirectUrl` is null. `OnNext` now takes `orderUpdatePath` from `selectedOrder ?: ""` and `inBound = false`. Both error paths switch to `firstButtonText`, and the offer error switches to `buttonFunctionType`. The retry and back-to-search choice stays unchanged.

Other places need the same treatment. The module also constructs `OfferDetailRepository` and `ProvisionalOrderRepository` with `offerDetailService` and `orderService`. These become `offerDetailClient` and `orderClient`. The view model's `repository` and `provisionalOrderRepository` arguments also need to line up. Tests or other modules that build these classes with the old names probably need the same renames, and I still need to check for them.

For tests, the main check is that the module graph resolves and the view model builds through Koin with its parameters. After loading an offer, a test should confirm that the loaded state carries the header, the body with the correct `isAppBooking`, and the price detail fields in the right slots. Checks worth keeping: messages come out expandable and collapsed, the retry flag picks `TRY_AGAIN` versus `BACK_TO_SEARCH`, and an order success posts `OnNext` with the selected order.